In the bar build settings, the start time setting defaults to nine hours in milliseconds, but its allowed range tops out at 99. Its own default falls outside that range, and most real start times cannot be entered. The range should cover any time of day in milliseconds.

The "startTime" entry is a DoubleRangeSetting whose default value is a DoubleValueInfo of 3600*1000.0*9, which is nine hours expressed in milliseconds. Its bounds are 0.0 to 99.0 with step 1.0. Those bounds look copied from a day-count setting, and the "LBL_DAYS" label points the same way. As a result, the default lies far above the maximum, and the control probably clamps or rejects it. A user can never pick a realistic start time.

The fix is to make the maximum one millisecond short of a full day, 3600*1000.0*24-1.0, and keep 0.0 as the minimum and 1.0 as the step. That keeps the value inside a single day, so midnight is 0 and the following midnight is excluded.

I leave the time zone and method descriptors as they are. The label still reads "LBL_DAYS", which is misleading, and it is worth a later look.

A test should check that the default of nine hours validates within the range. It should also check that 0 and 86399999 are accepted, and that 86400000 is rejected.